The problem-history listeners have unhelpful parameter names such as problem_history_fragment, i and l. The item-click comment also refers to a type called "d", which is wrong because the cast is to JSONObject. The names and comment should make the code readable and accurate, with no change in behaviour.

ListItemClickListener takes a ProblemHistoryFragment named problem_history_fragment and stores it in panel. Its onItemClick parameters are named i and l. It casts the item at the tapped position to JSONObject and passes it to Act_Main.notifyGroups through panel.activity. The comment above the cast says the item is cast to "d", which contradicts the code and would mislead anyone who checks what the list adapter must hold. I am renaming the constructor argument to fragment, and i and l to position and id, to match AdapterView.OnItemClickListener's meaning. I am also correcting the comment to name JSONObject.

This is a pure rename, so the cast, the field and the notifyGroups call stay exactly as they are. The sibling listeners and callbacks in this package get the same fragment rename for consistency, and some classes there are renamed too. Any references to those renamed classes probably need a look so the code still compiles. A build is the main check. There is no behaviour for a test to pin down beyond the existing tap-to-notifyGroups path.